ConfirmListener uses unclear names: the field and constructor parameter are called requestTbody, and the local holding the fast-pay endpoint is called paction. Rename them to readable ones so the payment confirmation path is easier to read and maintain. Behaviour must stay the same.

ConfirmListener stores the PaymentActivity and a raw Map of request parameters. In onClick it builds the fast-process address by appending "/xtgamespay/service/fastProcess/" to IBaseActivity.payRequest.getMidedorPayHost(). It then starts Channel17PayChannel with a PayRequest that carries that address, the channel id 1000200040000000L and the map. The name requestTbody reads like a typo of requestBody, and paction is unclear. Other code in the payment package is getting the same cleanup: PayRequest's doc comment now says "action" instead of "paction", and names like pay_result and payTpe are being fixed too.

I will rename the field and constructor parameter to requestBody and the local to payUrl. I will leave the channel id, the path string, the rawtypes suppression and the startPay call alone. Everything is private or local, so no callers need to change. No new test is needed. A build plus a normal fast-pay confirmation that still reaches the same endpoint with the same parameters is enough.